ExperiencePanel and MerkmalePanel expose their private action handlers to the separate listener and callback classes through static forwarding helpers. This indirection adds noise and makes the call sites harder to read. The listeners should call the panel's handlers directly, with behaviour unchanged.

Right now `addAction`, `deleteAction` and `resetFilterAndReload` in ExperiencePanel are private. The listener classes `ExperienceAddButtonListener` and `ExperienceDeleteButtonListener` reach them through static helpers on the panel: `callAddAction` and `callDeleteAction`. `AddRowCallback`, `EditRowCallback` and `DeleteRowListener` go through `callResetFilterAndReload`, passing the panel in as an argument. MerkmalePanel does the same for `onAddMitarbeiter` via `fireAddMitarbeiter`.

These helpers exist only to work around private access. The listener classes are package-level classes that already touch package-visible members such as `panel.controller` and `owner.table`. So I make the four handlers package-private, drop the static wrappers, and have each caller invoke the method on its panel reference. I prefer this to nesting the listeners as inner classes, which would move a lot of code for no gain.

Every caller of the removed statics has to be updated. Other files may still call them, so I need to check the whole project. A test should confirm that add, delete and reset-and-reload still fire on the same panel. In particular, it should check that `resetFilterAndReload(null)` still clears the filter and refreshes the table.